The search-user-info screen's binding class looks up every view through `R.id_2`, an unclear name that probably does not resolve against the project's resource class. The project probably fails to compile, or the screen cannot bind its avatar, nickname, tabs, pager, information fields and title-bar button. Several other screens' binding classes have the same problem. The binding should reference the ordinary resource id container so it builds and binds against the real layout. The view names, types and click handling must stay exactly as they are.

The binding constructor for `SearchUserInfoActivity` does one thing for each view. It calls `Utils.findRequiredViewAsType` for the plain fields: `userAvatarIv`, `nicknameTv`, `userTablayout`, `searchUserVp`, `mOrgEtcTv`, `mInformationIntegrityTv` and `mRatioTv`. Two views are also click sources, `include_title_bar_right_ibtn` and `search_user_information_layout`. For each of those it calls `Utils.findRequiredView`, casts the title-bar button with `Utils.castView`, keeps the raw view for `unbind`, and attaches a `DebouncingOnClickListener`. Every one of these calls reads its id from `R.id_2`, and that is the part that is wrong.

The reason `R.id_2` is used is unclear. Android resource ids for layout views live in the nested `id` class of `R`. A sibling named `id_2` is probably not declared, so these references either break compilation or point at values that do not match the inflated layout. The other binding classes being fixed at the same time have the identical pattern: `PostListActivity`, `OwnMessageActivity`, `TaskMessageActivity` and `TribeSettingActivity`. That points to one systematic naming problem rather than a single bad id.

One alternative is to add an `id_2` alias that mirrors `R.id`. I don't want that, because it keeps an unexplained second namespace alive and has to be kept in sync by hand. Another is to loosen the lookups to optional ones so a missing id no longer fails. The comments in the file say required lookups deliberately throw when the layout lacks the ID or the view has another type. Keeping that early failure is worth more than hiding the mismatch. So the only edit is the container name. The id names themselves, the field description strings, the view types, and the listener wiring all stay as they are.

The id suffixes need care. They have to be copied exactly, including case; elsewhere `task_message_add_task_Ll` mixes case. The shared title-bar ids `include_title_bar_right_ibtn` and `include_title_bar_right_tv` are used across screens, so they probably already exist in `R.id` through an included layout, but I should confirm that. I also need to search the whole project for any remaining `id_2` references, including the files not yet covered. Anything left behind will keep the build broken or fail at bind time.

A test should inflate the search-user-info layout and construct the binding. It should assert that each field is non-null and of the declared type: `CircleImageView`, `TabLayout`, `ViewPager`, `ImageButton`, and `TextView` for the text fields. It should confirm that clicking the title-bar button and the information layout reaches `onClick`, that a rapid double tap is debounced, and that `unbind` clears the listeners. The same bind smoke test is cheap to repeat for the other affected activities.